The V1 jobs test class carries setup that every test in the app needs, and it keeps that setup to itself. It resets the Constants flags in its own @Before. It zeroes the LifecycleHandler counters by reflection inside one reminder test. It has a private helper that taps keys on the on-screen keyboard. Other test classes, such as the translator tests, tap keys their own way, and any test that forgets a reset inherits state left by an earlier test. Each test should start as if in a fresh process and should use one shared way to press keyboard keys.

Today V1Jobs2Test does three pieces of housekeeping by hand. Its @Before, englishInAndServerUp, sets Constants.flagOne, flagTwo and flagThree to false before starting the TranslationServer stub. The reminder test looks up the static int fields "resumed" and "paused" of LifecycleHandler through java.lang.reflect.Field and sets them to 0, so the app thinks it is in the background. The translator test types Urdu with a private static press(KeyboardView, int). That helper finds the key whose first code matches, sends ACTION_DOWN and ACTION_UP at the key's centre (padding included), and calls fail if no key has that code.

These are all process-level statics. A Robolectric run gives each test a new Application, but the statics outlive it. Only the tests that remember to clear them are isolated. AppTest already clears the app's singletons for this reason, so these resets belong there too, next to DictionaryFragment.arrayListDictionary. I'll set them with ReflectionHelpers.setStaticField and drop the hand-written Field loop.

Once AppTest owns the reset, the @Before here only starts the server, so I'll rename it serverUp. The reminder test keeps its MainActivity setup, alarm and notification checks, and it no longer touches LifecycleHandler.

I could leave press private here and let TranslatorTest keep its own key(c). The code argues against that: the two ways of typing can drift, and neither checks that the keyboard is actually visible. Moving press into Screens as a public static gives one version. It will idle the main looper first and throw if the keyboard is not shown, which replaces the separate VISIBLE assertions in other tests. The translator test here still asserts that keys is VISIBLE and english_txt is GONE before typing. I'll keep those checks, because they are about screen state, not about typing. The call becomes Screens.press(keys, code) with the same codes: 'پ', 'ا', 'ن', 'ن', -5 (delete), 'ی'. That should still produce "پانی".

After this, the file no longer needs the imports for Keyboard, SystemClock, MotionEvent, LifecycleHandler, Field and fail. KeyboardView stays because the test still holds a reference to the keys view.

Edge cases:
- AppTest now calls Screens.holdBackgroundWork, so AsyncTasks wait until Screens.pass runs them. Anything in this file that used to rely on background threads finishing by themselves needs a look. The translate flow and the alarm flow probably already go through Screens.pass.
- Both lifecycle counters have to be zero before MainActivity is built. Otherwise the notifications might be posted as if in the foreground, or not posted at all.
- Press now idles the main looper first, so posted work that hides or shows the keyboard runs before the visibility check.

The tests should pin down three things:
- The Urdu keyboard, through the shared press, still builds "پانی" including the delete key.
- The reminder alarms post the word and lesson notifications and open AlarmNotification, with no per-test lifecycle reset.
- Running the classes in any order leaves no flag or counter state behind.